Several adapters still carry redundant casts that make them noisy to read. Examples are widening an int position to long in getItemId, and casting null to ViewGroup when inflating item layouts. The code should be tidied so only meaningful casts remain, with no change in behavior.

In AppSelectAdapter, getItemId returns the int position with an explicit (long) cast, and getView inflates R.layout.item_app_select with a (ViewGroup)null root. Neither cast does anything. Java widens int to long on return. The three-argument inflate overload takes a ViewGroup in that slot, so a bare null already picks the same method. I drop both casts rather than restructure anything. The (MustHaveView) cast on the inflated view and on convertView has to stay, because it narrows. The odd instanceof check against ListAppItemView is outside this cleanup, and I leave it alone.

The same pattern shows up elsewhere. BannerAdapter has a (ViewGroup)null, and WallpaperFeatureAdapter has temporaries and (float) 0.5 literals, so I clean those alongside. Other adapters probably need a look too. No test can tell the difference. The things to confirm are that the project compiles, that item ids still equal positions, and that rows still inflate without a parent as before.